The UI helper calls in ResultObserver use names that do not match the rest of the app. User-facing messages go through ErrorUtils.showToast, while sibling observers use a different name for the same job. The delayed refresh-clear on the staking screen uses one helper name, and navigation goes through ErrorUtils.findNavController. This file should call the same message, delay and navigation helpers as the other observers. One uniform vocabulary makes the shared utilities easier to read and maintain. It also stops the file from depending on names that are being retired.

ResultObserver switches on its case and then calls several ErrorUtils helpers. It uses showToast on ERROR responses and for fixed Persian notices, such as the "آخرین نسخه نصب است" message on the about screen and the "بروزرسانی شد" message on the balance screen. It uses postDelayed to schedule ClearStakingRefreshAction after 2000L. It uses ErrorUtils.findNavController(createTicketFragment).navigateUp() before the ticket switch. Other observers are being moved to a common set of names. ErrorUtils.showMessage becomes the one message helper; ResultObserver2 already calls it on the login error path, and UiStateObserver is switching to it from showError. Navigation goes through androidx's FragmentKt.findNavController instead of a wrapper inside ErrorUtils. So this file needs the same treatment, or it will break as soon as the old helper names stop existing.

The fix is a rename at each call site with no change in behavior. Each showToast becomes showMessage, with the same fragment and message arguments. postDelayed becomes runDelayed with the same 2000L delay and the same ClearStakingRefreshAction. The navigateUp call becomes FragmentKt.findNavController(createTicketFragment).navigateUp(). That call stays in the same place, before the status switch, so the screen still pops on every status. I could keep local wrappers that forward to the new names, but that would keep the split vocabulary alive. Calling FragmentKt directly matches what ClickDispatcher4 and ResultObserver2 now do. This file probably needs an import of androidx.navigation.fragment.FragmentKt, like those files add.

The changeNetworkFragment path still returns early for some statuses before the message call, and that stays as it is. I still need to check that showMessage accepts a null message the way showToast did, since response.getMessage() may be null on ERROR. A test should check that each ERROR branch shows the response message. It should check that the staking refresh clears after the delay, and that creating a ticket still navigates up whether the result is success or error.